The test that checks a service ticked on the check-items step reaches the backend as done covers only service-level metadata. Real platforms also define required fields per item: some for every item, some only for failed items. In that case the driver meets each item's own page first and the service's page after it. Moving between those pages while a text field is focused is not covered, and the harness does not behave like a phone used by touch. The test should cover this mix, in both the successful and the failed flow, and the values entered should still reach the backend.

Today the scenario in ParcelDeliveryTest gives the platform two service fields. One is "Assembly checked", for a done service. The other is "Why not", limited to delivery_failed. So the item metadata screens show only the service page. I want to add two item fields. "State" is limited to delivery_failed, and "Seal" has no providedOn restriction, so it probably applies to every item. With these, the David Claes flow first lands on Box 1's page, where I fill "S1" and press nextFab. Only then does it show "Assembly", "SV-task-7" and "Assembly checked *". In the failed flow, the delivered Box 1 needs its own value, "S2", before the comment step. After the "Incomplete delivery" dialog, Box 2's page comes first and must show "Box 2" and "State *". The service page with "Why not *" follows.

Chaining pages on one metadata fragment is where I expect trouble. Each fragment reacts to the HideKeyboard event by calling only binding.root.hideKeyboard(). In touch mode, an EditText keeps focus after the keyboard closes. So the previous page's field probably stays focused while the next page binds, and a stale field can keep or receive input. The fix is to also clear focus on the root in both ParcelFailureItemMetadataFragment and ParcelSuccessfulItemMetadataFragment. I prefer that to resetting focus per field in the adapters, because it sits exactly where the keyboard is already dismissed.

The harness never puts windows in touch mode, so the test would not act like a phone. I want AppScreen to call InstrumentationRegistry's setInTouchMode(true) before building HomeActivity. Otherwise the focus behaviour I'm guarding against may not occur under Robolectric, and the new steps would pass for the wrong reason.

The test should pin down three things. Item pages precede the service page in both flows. Each page shows only its own required fields, marked with an asterisk. The existing backend assertions about the service being done still hold after the extra pages.